The saved state for the suggestion nav bar still types its three cell fields as the old ModeA, ModeB and ModeC classes. The bar's cells are now the navbar package types, so restoring state must use those types. Otherwise the view state no longer lines up with what the bar actually holds.

SuggestSavedState, a View.BaseSavedState, holds iconCell, imageCell and textCell as nullable ModeA, ModeB and ModeC. The creator reads each one with readParcelable, using that class's classloader. The cell types the nav bar works with now are NavBarLeft, NavBarRight and NavBarType from the navbar package. I retype iconCell as NavBarLeft, imageCell as NavBarRight and textCell as NavBarType, and import them. I keep the field names so the callers that set and read them probably need no edits, though I still need to check those callers pass the new types.

SuggestSavedStateCreator has to change in step. It should pass the matching NavBar classloaders so that reading a parcel gives the right concrete classes. The read order must still match writeToParcel, and the creator's comment says so for the reads after the cells. A test should write a state with all three cells set, unparcel it, and check each cell comes back as the expected type with equal content. It should also check that position and childStates still come back in the right order after the cells.